The start-screen tests miss several behaviours we depend on. We never check what the login screen says when both the main and fallback servers are down. We do not confirm that the one-time cleanup is marked as done for the current version. We do not confirm that a config forcing use of the fallback switches the app to it. And no test covers losing the network while the pairing code is on screen. Each of these should be pinned so that a regression shows up before a hotel hits it.

The login test covers wrong credentials and an expired account, and both show "Usuario o clave incorrectos". Nothing covers the case where the servers themselves fail. I will bring both down through the stand's admin endpoint with main and fb set. Then a valid login for hotel101 should return null and show exactly "No se pudo conectar (error 503). Revisa el wifi." That pins the difference between bad credentials and a network problem, and a guest needs to see which one it is.

The failover test already checks notice, fb and tune_reset. I will also assert that limpia_ver reads "1.0.0", so we know the per-version cleanup actually ran. Then I set the stand's config for device "1" to "force" and call Device.config with a callback, waiting on a flag until it fires. After that, Prefs "onfb" should be "force" and Prefs.active should be the fallback URL. A forced config has to move the active server, not just store the value.

Pairing needs its own test. I launch StartActivity, wait for the 7-character code, stop the stand and advance the clock 4000 ms. The hint should then start with "Sin conexión. Reintentando". Next I restart the stand and advance 8000 ms. The hint should go back to "Pasale este número", which shows the retry loop recovers without the user doing anything. I match on prefixes because the rest of the hint may carry a countdown or the code. The exact retry timings are probably set in StartActivity, so the advance values need to be checked against it. The session and D-pad tests are changing alongside this, but this file only needs the pieces above.